The "家校群推荐" (group recommendation) screen, GroupMoreApp, cannot be opened by its router path. Other modules that navigate through XKRouter paths find no destination for it. It should be reachable by path, the same way the other screens are being registered.

GroupMoreApp is an ordinary BaseMvpApp activity with no ARouter registration. Its onInit sets the title to "家校群推荐". Because nothing registers it, ARouter's generated route table has no entry for it, and any path-based navigation fails to resolve. An explicit Intent would need a compile-time dependency on this module, which defeats the decoupling the shared XKRouter constants are there to provide. So I'll annotate the class with @Route, using the XKRouter remit-more path constant.

I'm doing the same for many other activities in this pass, including MeetingEndApp, AnswerApp, SearchApp and LabourApp. The XKRouter import is probably already present here, but I still need to confirm that, and confirm the constant exists as a const val. The path must be unique across modules. This module's build also needs the ARouter annotation processor configured, or the annotation does nothing. A test should check that navigating by that path opens GroupMoreApp.